The auto top-up configuration screen is very hard to read and maintain. Its model types and accessors have one- or two-letter names whose meaning is unclear, such as e_2, u0, a, h0, g0, d_2 and m, with getters like l(), r(), p(), q() and i(). The top-up model classes and the chooser items are getting descriptive names and new packages across the project, and this screen must keep compiling against them. It should read in domain terms: activation info, offers, renewal types and options, amounts. Its behaviour must stay exactly the same.

Today ElmeLinViewConfiguration works entirely against types whose names say nothing. The selected auto-recharge option is an e_2 whose l() returns the string fed to h0.valueOf, the renewal kind enum. The renewal frequencies are g0 items with j() for their kind and i() for their value. Offers are u0 with g() and h(). Amounts are d_2, with e() for the label and f().i() for the amount. The activation info is `a`, exposing r() for offers, p() for frequency, q() for frequency value, m() for amount, and v() and t() for payment method data. The configurator response is m. Following any branch means holding that whole mapping in my head, and the comments already have to explain what these accessors mean.

The model classes are being renamed project-wide to ActivationInfo, AutoRechargeOptions, RenewalOptions, RenewalType, OfferItem, TopUpOffer and CheckResponse in app.topup4. ChooseValueItem and ShowValueItem are moving to app.chooser. ElmeLinViewModel, SingleTopUpFragment and SingleTopUpViewModel are switching their imports the same way, so this class has to follow or it stops compiling. I'm not adding adapters or wrapper types to keep the old names alive here. A straight rename of types and accessors is the smallest change that leaves runtime behaviour untouched. Mapping each old accessor to its meaning is easy because every call site already shows its role. l() is getRenewalFrequencyValue, r() is getOffers, p() is getFrequency, q() is getFrequencyValue, m() is getAmount, g() and h() are getName and getFormattedRenewalDate, and v() and t() are getStrPaymentMethodType and getPaymentMethodInfo.

The behaviour I must not disturb is subtle in places. RenewalType.valueOf still throws on an unknown or null frequency string, so changeUiForType and showSummary keep requiring a valid selection. The activation matching in the selection logic compares frequency values and amounts with ==, exactly as before. The "last match wins" behaviour for amounts and the "first after sorting is default" rule for frequencies both stay. Collections.sort still sorts the response's own list in place, which means RenewalOptions must remain Comparable. I need to confirm that on the renamed class. The bare mActivationInfo.getOffers() call with its result ignored stays as it is, because removing it is outside a rename. The (int) narrowing in the label formatting stays too.

I'll update comments that name old identifiers, such as the valueOf note, the Comparable note, the ClassCastException note and the amount-matching note, so they don't point at names that no longer exist. The comment above the TIME label that still says i() is worth a second look while I'm there.

Beyond this file, OfferAdapter and anything else that touches these types or the chooser items probably needs the same import changes. I'll also check that the casts through getConcreteItem still line up with what callers put into ChooseValueItem: OfferItem for amounts, RenewalOptions for frequencies, and AutoRechargeOptions for types.

A test should pin down behaviour rather than names. The OFFER_RENEWAL, TIME and CREDIT_THRESHOLD branches should each produce the same titles and labels. The first TIME and the first CREDIT_THRESHOLD option after sorting should become the defaults. With an activation info set, the matching type, frequency and amount should be selected, with the last match winning. The summary should format the frequency and amount as integers and pass the payment method type and info through. A case with an unknown frequency string should still fail in valueOf, as before.